Several Robolectric tests each build their own UserPref from the application context just to read the stored tokens, mobile and user id. This repeats boilerplate and imports across files. Tests should read the app's stored user straight from the shared test session, so each test stays short and consistent.

Right now every test that checks stored credentials builds its own UserPref from ApplicationProvider. AccountTest, LoginTest and TokenRefreshTest each keep a private `user` getter for this. ActiveSubscriptionsTest does it inline, even in a `let` after `signIn` that throws away the session it was handed. TvSession itself also builds UserPref twice, once in signIn and once in call. I'll give TvSession a single `user` property, a getter that builds a fresh UserPref each time it's read, the same way the per-test getters do now. That means it reads the current stored values and never holds a stale snapshot, which matters because the refresh tests compare the token before and after.

In ActiveSubscriptionsTest, `stale` becomes `tv.signIn(...).user.userToken`. That works only if signIn returns the session, and the existing `.call(...)` and `.launch()` chains suggest it does. The tests then read `tv.user` and drop the ApplicationProvider and UserPref imports they no longer need, while ApplicationProvider stays in ActiveSubscriptionsTest. Since this is test-only refactoring, the assertions stay exactly as they are.